In the customize my-theme screen, the landscape preview can be toggled between half width and full width with the zoom button. The layout code that fits the preview has to follow the same enlarged-or-not state as the button and the cached preview size. Otherwise the preview is sized inconsistently after toggling.

Today the layout-change listener computes widthDivisor from screenOrientation and previewZoomed. It uses 2.0 only when the orientation value is 2 (probably landscape) and the preview is not zoomed, and 1.0 otherwise. The rest of the screen is moving to a single flag named previewEnlarged. The new zoom click listener flips it through updatePreviewSize, and the pre-draw listener reads it to decide whether to double the measured size before caching it. If this listener keeps reading the old name, it either fails to build once the fragment field is renamed, or it reads a second flag that can drift from the one the button toggles. So I point it at previewEnlarged rather than keeping a parallel field and syncing the two. The meaning is unchanged: true means full width.

Portrait behaviour stays at divisor 1 regardless of the flag. I still need to check that every other reader or writer of the old field in the fragment moves to the new name. A test should show that in landscape a halved preview gets divisor 2 and the cached size is doubled, and that after one tap of the zoom button the divisor is 1 and the size is cached as measured.